The axolotl renderer's model class still has a generic placeholder name that says nothing about what it models. Its pose-update override also takes meaningless parameter names (f, f1, …). Readers can't tell which model belongs to which creature, or what the angles mean. The model class should be named for the axolotl, and the override's parameters should say what they carry. Rendering must not change.

Right now AxolotlTestRenderer registers a MobRenderer built with new Modelcustom_model(), and Modelcustom_model is the nested EntityModel holding bb_main and cube_r1. The class name is a generic placeholder, so now that more than one creature's renderer exists in the project it tells you nothing. I'll rename it to Modelaxolotl and update both the constructor and the one place the renderer instantiates it. Because the class is public and static, I still need to search the project for any other reference to Modelcustom_model. Leaving it unfixed would break the build.

The empty func_225597_a_ override takes five floats named f through f4. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same naming I'm applying to the goat model's override. The method body stays empty, and per its comment nothing moves any part. So this is purely a readability change: same signature types, same override, same texture, same 0.6f shadow size. I'm not touching the render method's ignored colour arguments. A useful check is that the project compiles and the axolotl renders exactly as before with the axolotl_normal texture.